When a PK data request fails with a plain-text (non-JSON) error body, the screen gets no failure handling: the progress dialog can stay up and the data handler is never notified. Leaving the activity while that dialog is showing can also leak the window. Failures should be handled the same way regardless of the error body's format.

The two async HTTP response handlers in this activity override the JSONObject flavour of onFailure. That override does the real work: it builds a Message with what = 0 and sends it to pkDataHandler. The library probably dispatches errors whose body isn't valid JSON to the String overload of onFailure instead. Neither handler overrides that overload, so those errors skip our logic and the UI sits waiting. My fix is to override onFailure(Throwable, String) in both handlers and forward to onFailure(e, (JSONObject) null). The cast picks the right overload, and the existing JSON path already tolerates a null response. I prefer forwarding to copying the message-sending code, so the two paths can't drift apart.

Separately, onDestroy never dismisses connectPD, so finishing the activity while it shows can leak the window. I'll dismiss it first when it's non-null and showing. A test should simulate a text error body and check that pkDataHandler gets what = 0. It should also destroy the activity with the dialog open and check nothing leaks.